Many UI tests reach into a ViewPager page and then look up its RecyclerView by R.id.recycleView, repeating the same two-step chain across test classes. Some classes even wrap it in private helpers. Tests should get a pager page's list in one shared, consistent way, so that changes to page layout only need fixing in one place.

The invite-friend test opens the events screen and takes page(viewpager, 0).findViewById(R.id.recycleView) to find the "邀请好友" row. The rank, event, trade-log and property tests repeat the same chain. TradeLogTest and EventTest each keep their own private list helper for it. This duplication means that if the list id or the way a page is resolved changes, every caller has to be edited. I am adding a pageList helper next to page in TestSupport, and callers that only need the list switch to it.

I am not rewriting every use of page. Callers that read other views on a page, such as the rank tests checking R.id.tv_time or calling waitOwn on the page itself, still need page, so they keep that import. Here only the list is used, so the page import goes. The existing flow still pins down the behaviour: the row is found, InviteFriendActivity opens, and the code "DEMO88" appears.